The schedule interactor is written against reactive, relay and Kotlin collection calls with single-letter method names (a, b, h, j, k and so on) and a class called `k`. They do not match the public APIs of RxJava, RxRelay or the Kotlin standard library. Its date-helper and schedule-item-mapper calls also point at entry points that no longer line up with the rest of the schedule code. The file should use the libraries' real, readable method names and the current helper names, so it builds against the real dependencies and can be maintained. Runtime behaviour must stay exactly the same.

Right now the interactor chains every stream through one-letter calls. Which operation each stands for depends on arguments and position: `.a(...)` is a filter on a component stream, a two-, three- or six-source combine on `Observable`, a compose with `TagFilter`, an add on `CompositeDisposable`, and a factory on `BehaviorRelay`. `.b` is `subscribeOn` when given `Schedulers.b()`, `just` on `Observable`, and the current-value getter on a relay. Kotlin's `k.c` means map in one place and plus in another. Nobody can read this reliably, and it does not match the APIs the project actually depends on. The sibling interactors (questions, sessions, favourites) are getting the same treatment, so this file should follow.

The work is mostly a careful renaming, but each overloaded letter has to be resolved from its receiver and argument types, not by a global substitution. On relays, `.a(value)` becomes `createDefault` and a bare `.a()` becomes `create`. `c()` is `hasValue` and `b()` is `getValue`. On `Observable`, a multi-source static `a` is `combineLatest` and `b(x)` is `just`. In chains, `h` is `map`, `k` is `switchMap`, `e(Functions.a())` is `flatMapIterable(Functions.identity())`, and `j()` is `distinctUntilChanged()`. `d(300L, MILLISECONDS)` is `delay`, but `d(relay)` or `d(consumer)` is `subscribe`, and `o()` is the no-argument `subscribe`. `Schedulers.b()` is `io()`. `disposables.c()` is `clear()`. For Kotlin collections, `k.c(list, Tag::getId)` is `CollectionsKt.map`, while the two-iterable `k.c` in `countCommonSessions` is `CollectionsKt.plus`. Its size is the combined count.

The subtle case is `filterActiveRelay.a(this::onFilterChanged)`. The comment says each value is paired with the previous one so the true-to-false switch is seen. That fits the `distinctUntilChanged(BiPredicate)` overload, which hands the comparer the previous and current values, so I map it there. I still need to check that `onFilterChanged` has a compatible signature and that its return value gives the same suppression as before. The combine that feeds `filterActiveRelay` uses `hasVisibleSessions` as a two-argument combiner. That lines up with `combineLatest` of two sources plus a function, not a filter.

Outside Rx, the date helper call moves to `DateUtils2.findCurrent`. The mapper calls become `ScheduleItemMapper.mapItem` and `mapItems`, which is the name the sessions interactor also uses for single-location mapping. I should probably confirm that `DateUtils2.findCurrent` keeps the same null-when-nothing-matches contract, because `selectDefaultDay` falls back to the first date on null. The other callers of the old helper and mapper names elsewhere in the project still need a look.

I'm not touching the edge cases, but they have to survive unchanged. Day lists smaller than two, empty location lists and empty session lists are delayed 300 ms, and everything else goes out immediately. A location id of -1 means nothing selected and -2 means all. With more than one location, -1 becomes -2 and -2 is kept. When the filter switches from on to off, the last day list is re-emitted only if `daysRelay` has a value. The `subscribeOn(io)` placement stays where it is. I'm deliberately not restructuring any stream, because mixing a rename with a behaviour change would make review much harder.

Tests should pin down behaviour rather than names. A single-day or empty day list should arrive after the 300 ms delay on a test scheduler, and a multi-day list immediately. Default day selection should pick `findCurrent`'s result or fall back to the earliest day. The location id should move from -1 to -2 when there are several locations. Turning the tag filter from on to off should clear the date and re-emit the cached days. `isLocationFilterVisible` should not emit duplicate consecutive values. `countSessions` should report the sum of sessions and advertisements. Finally, the project must compile against the real RxJava, RxRelay and Kotlin stdlib artifacts.